The table screen now builds its floor tabs with this list adapter, but it cannot set the adapter up through the names it uses for its rows, host activity, owning screen and highlighted tab. Also, the tab highlighted on first display does not follow the floor the screen has selected. The screen should be able to configure the adapter, and the highlighted tab should match its current floor.

When a row is bound, the adapter selects it automatically only if selectedRow is still null and state.zoneCode equals the row's TB_FIDX. So the first matching bound row wins, and later binds never move the selection. The table screen now keeps its floor in selectedFloorIndex, which backs floorIdx. Comparing against zoneCode probably highlights the wrong tab, or none at all. I will compare against state.selectedFloorIndex instead.

For the setup names, I will add thin accessors over the existing fields rather than rename them. getDataList and setDataList map to items, setActivity to host, getListener and setListener to state, and getSelection and setSelection to selectedRow. The internal binding and click code keeps working as it is, and ItemAdapter gets the same kind of wrappers. Passing null to setSelection forgets the highlight. Because of the first-match rule, the screen probably has to clear the selection when the floor changes, or the old tab stays lit; that call site still needs a look. A test should bind rows whose TB_FIDX matches selectedFloorIndex and check that exactly that row is selected. It should then clear the selection, change the floor, rebind, and check that the new tab is picked.